The Entrust6SSLTest repeats, almost line for line, SSLTest's check that a verifier which throws from authenticateServer makes the client reject a server whose chain leads to the trusted root. The two copies can drift apart. Both tests should run one shared version of that check.

Right now Entrust6SSLTest builds its own anonymous Verifier around root with the default authentication on. Its authenticateServer throws AXSecurityException("refused"). The test then runs exchange between a server made from leaf and a client using that verifier, and fails unless an IOException comes out. SSLTest's verifierThatThrowsRejectsATrustedServer does the same thing with its own factory, leaf and root. I'm moving that body into a static helper in SSLTest that takes the factory, the server Identity and the root Cert. SSLTest's test will call it, and so will the Entrust test.

The helper needs to be package-visible and static so the Entrust test can call it. I'm assuming both tests are in the same package; that still needs a check. The server identity becomes a parameter in place of the field leaf, so the Entrust test can pass its own leaf. What the tests check does not change: a refusal must still surface as an IOException, and the fail message stays the same.